The contact row model has field names that don't match what it holds. The display name sits in "firstLetters", the phone number in "pinyin", the section letter in "fullPinyin" and the name's pinyin in "displayText". Readers need comments to decode it, and mistakes are easy. The model's accessors should say what each value is, and every caller should read clearly.

Today the Pinyin model exposes getFullPinyin, getDisplayText, getFirstLetters and getPinyin. The class comment says ContactActivity stores the section letter, the lowercase name pinyin, the name and the number in those slots, in that order. Nothing in the names matches. Because of that, callers carry explanatory comments, such as the note before reading name and number when setting a ringtone. The comparator sorts on getFirstLetters without saying it means the name. I could just improve the comments. But every use site would still read wrong, so I'll rename the fields and accessors to sectionLetter, namePinyin, name and number. The stored values stay the same.

This is a rename with no change in behaviour, so every caller has to follow. That covers ContactActivity's comparator, the click handler's ringtone file naming and its setRingtone call, and both adapters, SectionContactAdapter and ContactAdapter, which read the name and number, with SectionContactAdapter also reading the section letter. The loader that fills these objects probably uses the old setters too and needs a look, along with anything else that references them. While I'm in ContactActivity, I'll also drop the unused phoneUri and ContentValues locals. I'll rename locationAccepted and cameraAccepted to contactsAccepted and storageAccepted, and compare against PackageManager.PERMISSION_GRANTED. A test should check that sorting, rendering and ringtone assignment behave exactly as before.